Every public method of MemoryReader (openCard, sendApdu, openAT24Card, closeAT24Card, readAT24Card, writeAT24Card, close) returns a bare 21 when the device model reports 1, meaning the memory card reader is unavailable. Callers who check results against the ErrCode constants cannot tell what 21 means without reading the source, and the number could quietly drift from the documented error codes. On that model, each of these methods should instead return the named "not supported" error code from ErrCode. This keeps the reader consistent with the other error paths and lets callers branch on a documented value.

Each public entry point in MemoryReader starts with the same guard: if ServiceManager.getDeviceModel() returns 1, it returns the literal 21 before doing anything else. Every other failure path in these methods already uses ErrCode constants, such as ERR_SDK_REMOTE_EXCEPTION for the default result around the service call. The magic number is the only outlier. It is repeated in seven places, and nothing ties it to the error table that callers are told to compare against.

I will replace each literal with ErrCode.ERR_NOT_SUPPORTED, which describes exactly what the guard means: this device model has no memory card support. I am not folding the seven checks into a shared helper or an early check in the constructor. That would change where and when the failure shows up. The smallest fix that removes the ambiguity is to use the named constant at each existing site, and the guard stays first in every method as it is now. I still need to confirm the numeric value of ERR_NOT_SUPPORTED in ErrCode. If it is 21, callers see no change. If it differs, code that compares results against a hard-coded 21 would behave differently, and that needs to be checked and noted. I also want to grep the rest of the project for other bare returns of 21 tied to the same model check, because this is probably not the only class with this guard.

The argument checks after the guard stay untouched. These include the null atr check in openCard and the bytOut/outLen checks in sendApdu. Since the guard runs first, on model 1 even null arguments produce the not-supported code rather than an argument error. A test should stub getDeviceModel to return 1 and assert that all seven methods return ErrCode.ERR_NOT_SUPPORTED, including when they are passed null buffers. On any other model, the existing results should still come back.